The search-result callback still writes to the activity's old field names for the loaded building list, the per-row read flags and the handler. The activity now calls these the result cache, the read flags and the UI handler. The callback needs to follow the rename so that it compiles and keeps filling the same state the message handler reads when it redraws results.

When the callback gets ERRORCODE "0000", it appends the BUILDINGLISTINFO page to the activity's accumulated list. It then adds one Integer 0 per new item to a parallel flags list, which keeps the two lists index-aligned, and sends message 1002. On "0001" it sends 1001. Any other code, or a null map, sends nothing. The activity fields are being renamed across the project. The message handler already reads resultCache in its 1002 branch and passes it to setBuildingList. So this listener has to write to resultCache, readFlags and uiHandler, or the handler will read an empty or stale list.

I'm keeping the behaviour exactly as it is and only retargeting the field references and the inline comment. I'm not adding type parameters here; probably the activity declarations get those separately. A test should check three things. After a "0000" response, resultCache and readFlags grow by the same count. Message 1002 reaches uiHandler. On "0001", only message 1001 is posted.